Parameters on some script-stack helpers still carry placeholder names such as arg0 and arg1, so callers and readers cannot tell which parameter is the script state and which are ignored. Give them names that say what they hold, without changing behaviour.

In this class, pushFetchedValue takes a ScriptState as arg0 and a byte as arg1. It pushes the preferences scale value onto the int stack and never reads the byte. refreshState takes an int arg0 that its body appears to ignore, though I still need to check the rest of that method to be sure. I'll rename arg0 to state where it is the ScriptState, and name the ignored trailing parameters unused. That matches what the sibling helpers already do, like readFieldsFromStack, and the naming pass I'm doing in other classes. I'm keeping the signatures and types as they are, and I'm not dropping the ignored parameters: their callers would have to change too, and that is outside a rename.

Renaming parameters has no effect on callers or on the bytecode's behaviour. The stack arithmetic, the scale lookup and the exception wrapping string all stay the same. A successful compile, with the existing script tests still passing, is the check. No new test is needed beyond confirming that pushFetchedValue still pushes the scale value.